Several tests repeat the same scenario twice, under a second identifier such as OFFCAP2, RBAREV2, ACTUNLOCK or CDCHG2. The second pass checks nothing the first does not already check, and it makes each test slower and harder to read. Each test should run its scenario once, with one set of data, and keep its assertions.

Right now anImportedOfferingIsCapitalizedAsItsFileSays loops over OFFCAP1 and OFFCAP2. On each pass it loads a PMSCOFFCAT file with CAPITALIZED set to 1, queries PMSCOFFERING by itemnum and asserts that the flag is true. The two passes differ only in the item number, so the second one covers no new branch. I'll drop the loop and keep only the OFFCAP1 case. The body becomes straight-line code, and the load, query and assertTrue on CAPITALIZED stay as they are. I'll inline the literal into the where clause and not keep a variable for it.

The same cleanup goes into the sibling tests. RBACreateRevisionTest keeps RBAREV1. ActionOfferingTest keeps ACTRESET, and its running started counter becomes a fixed expectation of 1 WFINSTANCE. PmChgConflictDetectionTest keeps CDCHG1 and keeps its inner loop over the conflict tables. Each test should still pin down its real behaviour: the imported capitalized flag, an inactive revision 2 with its node, a single started workflow, and the conflict flags clearing only after the last permit.